Two quiet bugs in the stream info screen. When fetching broadcast info or commercial settings fails, the user gets no feedback: the error is swallowed and the screen simply stays as it was. Separately, the summary handed back to the caller reports a category ID of the literal string "null" when no category is set. A failed fetch should tell the user about a network problem, and a missing category should come back as null rather than "null".

In fetchInfo, the chain fetches broadcast info, pushes BroadcastInfoFetched, then flatMapMaybes into the commercial settings call. It ends in asyncSubscribe with an empty error lambda, so a failure in either call disappears. I'll have the error handler show a toast with R.string.network_error through toastUtil. That matches the "network error" wording and keeps the state untouched on failure, since the handler pushes no event. I should check that toastUtil is actually injected into this presenter and that the string resource exists. The comment above fetchInfo says errors are swallowed, so it needs to change too. A test should pin down that a failing broadcast fetch or settings fetch shows the toast and pushes no CommercialSettingsFetched event. It should also check that a skipped settings call, which is an empty Maybe, does not toast.

In setStreamInfoSummaryResult, categoryId is built as params.category?.gameModel?.id.toString(). Kotlin's toString on a nullable receiver gives "null", so a missing category leaks the string through. Using a safe call before toString yields an actual null. StreamInfoSummary.categoryId therefore has to be nullable, and I need to confirm that. Anything reading the fragment result probably compares against "null" or assumes non-null, so those readers need a look. A test should assert a null categoryId when there is no category, and the stringified ID when there is one.